The article search result list still calls the small article card through the `ArticleSmallComponent` holder object, and its item lambda leaves its parameter types implicit. I want it to call the top-level `smallComponent` and to state plainly that each item is an `Int` index with an `Article.ArticleSmall`. That way it lines up with the rest of the search screen code, which now works with `Article.ArticleSmall`.

Right now `FenmeTiaArticleSearchResultItem` draws each result through `ArticleSmallComponent.smallComponent`, which it imports from `app.article7`. The list lambda passed into the result component takes `index, article` with no types. The surrounding code is moving to `Article.ArticleSmall`: the fragment's article tap handler, the `secondTarget` in `DualNavigationSource`, and the new `withReadState` overload. So I'm switching the import to the top-level `app.article7.smallComponent` and calling it directly. I also want to write the lambda types out so a change in the list's generic type fails right here, not somewhere further down. Whether `smallComponent` exists as a top-level function in `app.article7` still needs a check.

The modifier order doesn't change: `safeClickable` still comes before `padding`, so taps on the padded area still count, as the comment says. The test should show that tapping an item passes the same `Article.ArticleSmall` to `onClick`, and that the card still renders.